The dialog base class keeps its view binding behind a private field with Java-style getBinding/setBinding accessors. Subclass dialogs have to go through these methods instead of using an idiomatic Kotlin property. The binding should be exposed directly as a Kotlin property, so subclasses read it naturally and the base class loses the boilerplate.

Right now BaseFragmentDialog holds `binding` as a private lateinit var. onCreateView fills it through setBinding(inflateBinding(...)) and returns getBinding().root. Those two accessors are the only way in from outside the class. That is Java-bean style sitting on a Kotlin class, and callers end up with noise like getBinding().someView. The clean fix is to make the lateinit var public, assign it directly in onCreateView, and drop the accessors. Kotlin's own property accessors take their place. I could rename the private field and keep a `val binding get()`, but that is just more code for the same access.

One edge case: with a public lateinit, touching `binding` before onCreateView runs still throws UninitializedPropertyAccessException, the same as getBinding() did before. This is a compile-breaking change for Kotlin subclasses that call getBinding(), since Kotlin does not let you call a Kotlin property's getter as getBinding(). Any Java callers, or explicit getBinding()/setBinding() calls, still need a look. Related subclass cleanup also goes along with this, such as the feedback dialog using `selected` rather than `isSelected`. A test should check that each dialog still inflates and returns the binding root.